Several helpers used by the message header view have names that hide what they do. The player lookup for an already-downloaded audio clip and the attachment opener that launches from a fragment both read vaguely. I want these call sites renamed to say plainly what they do, with no change in behaviour.

In the audio branch, the view asks audioPlayer.getCachedPath(fUrl) for a local file and plays it if the path is not empty. Other views call the same kind of lookup getText, which is misleading. The name getDownloadedPath says that a file is already on disk, so I am using it here and at the other call sites. For attachments, the click handler calls AttachmentOpener.open with hostFragment, the attachment URI, the record id, fId, the local path, the name, the size, true and 0. That fragment overload probably starts an activity for a result, so I am calling it openFileForResult. The Context overload becomes openFile.

The arguments stay exactly as they are. The cache is still keyed by fUrl, and the empty-path check is untouched. The renamed methods on the player and on AttachmentOpener, and every other caller, still need a look so the build holds together. A test should confirm that a clip cached under the same fUrl still plays locally, and that tapping an attachment opens it with the same arguments as before.